The family tab pager uses its own dedicated adapter. It should move onto the shared fragment tab adapter used elsewhere, so this code stops keeping a duplicate pager adapter. Tab titles, page updates and default-tab selection must keep working exactly as they do now.

The view binder builds its tabs from the `familypager.FamilyPagerAdapter`. Titles come from `getItem(position).title` passed to `ResourceUtil.getString`, and new pages arrive through `update(item.tabs)` in `bind`. After that, a `viewPager.post` selects the default tab once the pager has the new pages. I want to switch to the common `pager.FragmentTabAdapter`. That adapter exposes `getTab(position).titleRes` for the title resource and a settable `tabs` property in place of an update method.

I import it under the alias `FamilyPagerAdapter`, so the `adapter` lazy and its construction keep the same name and stay unchanged. I still need to check that the shared adapter's constructor matches how `adapter` is created here. I also need to check whether assigning `tabs` triggers a data-set change before the posted default-tab selection runs. I'm adding the `androidx.fragment.app.Fragment` import, probably for that construction. A test should confirm the tab titles and that the default tab is selected after `bind`.